The block-attribute checks in ServKratka test raw bit values: `getBit(...) & 2`, which means "can't be killed". The same magic numbers recur across the other Serv* handlers. Readers can't tell which attribute is being tested, and a change to the bit layout would mean hunting down every literal. The checks should read by attribute name, with behaviour unchanged.

ServKratka handles a block for each of the four neighbours of (bx, by). For each one it checks whether `getBit` on that neighbour has bit value 2 set. If so, it writes '\u0013' into `caveChar` at the current cell and returns. Bit 2 is the "cannot be killed" attribute, but nothing in the expression says so. The other Serv* classes repeat the same idea with 1 for Robbo, 8 for pushable, 32, 0x800 for mirror, and so on.

I'll use the named constant `Blocks.B_CANT_KILL` in all four checks. That keeps the mask-equals-mask form, so the logic stays the same. I'll do the same sweep in the sibling handlers so the naming is consistent everywhere. The constant must hold exactly 2, or the behaviour silently shifts. That is the main thing to verify, along with the values behind the other named bits.

A test should set up a neighbour with and without that bit and confirm that '\u0013' is written and the handler returns only in the first case. It should do this for each of the four directions.